The book-list rows in the TA center screen can cut off their count text, so part of the line of counts is hidden. Each row should show its counts in full, and a test should make sure the row does not clip that text.

The existing test in NewBookListDetailActivityTest opens TaCenterActivity and waits for the "Rain List" row. It walks up from the name view to item_booklist_root_layout, clicks the row, and then checks that the detail screen shows "2个故事". Nothing checks how the row itself lays out. A clipped booklist_num_tv would still pass, because waitFor matches on text and a click works whatever the height. The clipping probably comes from a fixed or too-small height in the row layout. That layout still needs a look and probably a fix as well.

Before the click, I want to find booklist_num_tv inside the row and assert that its height is at least its getLineHeight(). Comparing against the line height avoids a hard-coded pixel value, so the check still holds if font sizes change, and it tests exactly the failure: less than one full line showing. I need to import TextView. The rest of the flow stays as it is.